Price-formatting helpers are split and inconsistently named. Plain number formatting lives under one name on PriceFormatter, while the combined cash-plus-silver text has two separate helpers on SpanUtil that seem to do the same job. Callers can't easily tell which to use. We want one consistent price-formatting entry point, with the product list rendering exactly as it does now.

In this adapter, `PriceFormatter.formatPrice` is called with a single double for the struck-through `UnitPrice` and for `CashPrice`. For category 2, the price text is built by hand: the formatted cash, then "+", then `SilverPrice` cast to long, then the silver label. Elsewhere, the combined cash/silver string comes from either `SpanUtil.formatAmount` or `SpanUtil.formatCashAndSilver`. `SpanUtil` also has `highlight` for span building. The consolidation frees up the `formatPrice` name for the combined cash/silver helper on `PriceFormatter`. Plain number formatting becomes `PriceFormatter.format`, which already exists for the (value, digits, flag) form.

So every single-argument `formatPrice` call here has to become `format`. The same goes for every other caller in the project, or old calls will either fail to compile or quietly pick up the new meaning. I'm leaving the category-2 string hand-built rather than switching it to the combined helper. It appends the silver label after the number, and the combined helper probably doesn't produce exactly that text. A test should confirm that `format` with one argument gives the same output the old single-argument call gave for `UnitPrice` and `CashPrice`. It should also confirm that the strike-through and category branches still render the same text.